The gallery picker activity, Gllerymores, passes bare integers to Android APIs: 0 and -1 for the activity result, 1 for the window feature, and 1024 for the window flags. Comments are the only thing explaining what these numbers mean. The numbers should be replaced by the named framework constants, so that the code says what it does and the explanatory comments can shrink. Behaviour must not change.

Right now onBackPressed calls setResult(0), and onPathSelected calls setResult(-1, ret) with the path in the "path" extra. onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. The comments already give 0 as RESULT_CANCELED, -1 as RESULT_OK and 1 as FEATURE_NO_TITLE. Nothing explains 1024, which is WindowManager.LayoutParams.FLAG_FULLSCREEN. I'll use the named constants. RESULT_OK and RESULT_CANCELED are inherited from Activity, so they need no import. Window.FEATURE_NO_TITLE and the LayoutParams flag do need imports for Window and WindowManager. Every value stays identical, so callers reading the result code and the "path" extra see no difference. I'll keep the note that the feature request has to come before setContentView, because that ordering still matters. I'll trim the comments that only decoded the numbers. The same kind of cleanup is happening in the other activities, for intent flags, result codes and visibility constants, so the project ends up consistent.

I'm leaving onBackPressed's call order alone, finish() followed by super.onBackPressed(), because changing it is out of scope here. A test should check three things: backing out gives the caller RESULT_CANCELED with no data, picking a path gives RESULT_OK with the "path" extra, and the activity still opens fullscreen without a title bar.